The screen tests repeat the same few steps each time they open a screen from a row: wait on the main looper, click the row, then open the next started activity. This makes the security-rows test long and easy to get subtly different from the other tests. I want it to use the same single shared step the other tests use.

In eachRowHasASizeAndATapOpensItsScreen, the test logs in, clicks ll_mine, and idles the main looper for one second. It then clicks rl_personal_security and opens nextStarted(main) by hand. The resume-screens test does the same dance twice, and the account and profile tests repeat the industry login steps. I'm collapsing these sequences into shared helpers in StartTestSupport. Here that means open(tap(main, R.id.rl_personal_security)), which keeps the navigation in one place and matches the other tests.

The main edge case is timing. The old code idled for a second after switching to the mine tab and before the row click. So I need to confirm that tap idles the looper before clicking, or the row may not be ready yet, and that it returns the activity started from main. The idle after opening the security screen stays as it is. The test should still pin down each row's size and that tapping a row opens its screen.